The undo and redo actions in the text editor are swapped. Pressing undo after typing re-applies a later edit instead of reverting the last one. Pressing redo reverts text instead of restoring it. When nothing is left to undo, the "empty" signal also comes from the wrong action. Undo should take the document back one edit at a time, down to empty, and redo should restore those edits in order. Each action should report its own empty state, so callers and the UI stay correct.

In UndoController, undo() currently pulls its entry from undoStack.redo(). It then replaces the span e.start to e.start plus the before-text length with e.after. That re-applies the next history entry. redo() does the mirror image: it calls undoStack.undo() and puts e.before over the after-text span, which reverts. The javadoc and inline comments describe that swapped behaviour too, so the bug has been written up as if it were intended. The null-entry paths are also on the wrong side. undo() calls notifyUndoEmpty when there is nothing to redo, and redo() calls notifyRedoEmpty when there is nothing to undo.

I could swap the public method names or rewire the callers. That would mean touching every button and caller, and anything outside could still bind to the wrong name. Fixing the two bodies in place keeps the public API intact. undo() should call undoStack.undo() and replace start..start+after.length with before. redo() should call undoStack.redo() and replace start..start+before.length with after. Each method keeps its own empty notification. The null checks on before and after (treating null as length 0) carry over to both, so pure inserts and pure deletions still work. The javadoc and the worked example in the comments need to be rewritten to match: start 10, before "ab", after "xyz" undoes to 10..13 becoming "ab" with the cursor at 12.

A Robolectric test should append "Hello" and then " world" to an EditText. It should check that one undo gives "Hello", a second gives an empty string, and a third reports position 0. Then two redos should restore "Hello world", and a further redo should report -1 through onPositionChanged.